The route holder class in app.di2 declares its ten route entries with a type whose name is unclear, and builds each one from that same type. Meanwhile, the route class they wrap, the navigation graph and the Hilt component wiring are moving to the standard Compose, Navigation and Dagger types. These entries should be ordinary Compose composable lambdas, so the navigation code can use them directly. Every route must keep its current integer key and its false flag. Otherwise the holder stays tied to a type the rest of the module no longer speaks.

Today the holder declares ten public static final fields: home, scan, result, preview, crop, export, filter, share, about and settings. Each is typed as H0.c_2 and built as new H0.c_2(key, route, false). The key is a fixed integer that differs per entry, and the route is one of the ComposableRoute constants. The static block also reads H0.d_2.a into a local named defaults, which nothing ever uses. What H0.c_2 and H0.d_2 stand for is unclear from their names. ComposableRoute is becoming a Kotlin Lambda implementing Function4. Its invoke takes an AnimatedContentScope, a NavBackStackEntry, a Composer and a changed int, so the wrapper around it should be the runtime's own composable lambda type.

I plan to type all ten fields as androidx.compose.runtime.internal.ComposableLambda. I will build each one through ComposableLambdaKt.composableLambdaInstance, which is the factory the runtime provides for static composable lambdas. I prefer it to calling a constructor directly. It takes the key first, then the tracked flag, then the block, so the argument order differs from the current constructor call. The boolean has to move into the second slot, and the route goes last. Swapping the order mechanically while leaving the values as they are matters most here. Each key must stay with its own route, because Compose uses the key to identify the group. A mismatch would compile fine and only misbehave at runtime.

I am dropping the defaults local because it has no reader. The one thing to confirm is whether touching H0.d_2.a ever forced an initialization that something else relied on. If H0.d_2 is going away alongside the other renamed types, that question probably disappears too, but it still needs a quick look. The home entry keeps its local alias for ComposableRoute.HOME. The other nine keep referencing their constants inline.

Other places have to follow. Any caller that reads these fields and expects H0.c_2, probably the navigation graph's composable registrations, needs its parameter or cast types checked against ComposableLambda. ComposableRoute's index constants have to keep matching the switch in its invoke and render methods. The graph class is already moving to NavGraphBuilder and AnimatedContentTransitionScope, so the composable destinations it registers should accept a ComposableLambda without an adapter. I still need to verify that.

A test should check three things. First, each of the ten fields is non-null and wraps the expected ComposableRoute instance. Second, the ten keys are pairwise distinct and equal to the values written today. Third, invoking an entry with a scope, entry, composer and changed value reaches render for the matching index and returns Unit.INSTANCE. It is also worth confirming that a null changed value still fails through the unboxing in invoke, as ComposableRoute's own comment describes.